The third-party auth watcher is hard to follow and easy to misuse. The QQ and WeChat tasks report every outcome through one overloaded `onAuthResult`: failures, the QQ token and openid, the WeChat auth code, and the WeChat openid and access token. The handler that implements the watcher uses different names again. Each outcome should have its own plainly named callback, used the same way by the tasks and the handler. The flag that says whether the SDK goes on to the code exchange and token login should also say so by its name. That way the wrong success path cannot be picked by accident.

Today the WeChat auth task sends every outcome through `onAuthResult` on the `ThirdpartyAuthWatcher` proxy. That covers a null IWXAPI, WeChat not being installed, an error response, `ERR_USER_CANCEL`, and a successful `SendAuth.Resp` carrying a code. The failure calls end in an `AccountThirdAuthError`, and the success call ends in an `AccountThirdConfig` plus a String code. The QQ task calls `onAuthResult` with two Strings, the access token and the uid, and the WeChat request task calls it with a config plus openid and access token. So the static types of the trailing arguments are all that decide which outcome a listener gets. A change to one parameter type, or a literal null, could quietly send a call to a different overload or make it ambiguous.

Meanwhile `ThirdPartyLoginHandler` implements the watcher under yet other names: `onAuthError`, `onAuthTokenSecret`, `onAuthVerifier`, `onAuthToken` and `isEnabled`. Those names do not match the callers' vocabulary either. "Verifier" and "token secret" describe a WeChat code and a QQ uid badly. The interface declaration itself still needs a look, so that all three places agree on one set of names.

I want one method per outcome, named after what happened:
- `onThirdAuthFail` for any failure, including cancel.
- `onQQAuthSuccess` for the QQ token and uid.
- `onWechatAuthSuccess` for the WeChat code.
- `onWechatRequestSuccess` for the openid and token exchange.

I prefer this to keeping the overloads and adding a result object. The handler already dispatches failures itself: CANCEL goes to `onThirdPartyCancel` and everything else to `onThirdPartyError`. Distinct names keep that dispatch intact, and the compiler flags every stale call site. `isEnabled` becomes `shouldRunFollowUpTask`, because what it actually controls is whether the SDK continues to the code exchange and token login, not whether the watcher is on.

In this file the arguments stay exactly as they are; only the method names change. The cancel branch still builds `AccountThirdAuthError.CANCEL`, which the handler will route to its cancel hook. Outside this file:
- The QQ task needs its not-installed, empty-openid, error and cancel paths moved to `onThirdAuthFail`, and its success path to `onQQAuthSuccess`.
- The WeChat register task and the WeChat request task need the same treatment.
- Any other implementer of the watcher probably needs renaming too. I still have to search for it.

A test should pin down that each path fires exactly one callback of the right kind. Using a recording watcher, it should check:
- A user cancel on WeChat reaches `onThirdAuthFail` carrying CANCEL.
- A successful `SendAuth.Resp` reaches `onWechatAuthSuccess` with the code and the WeChat config.
- A missing IWXAPI reports UNKNOW_ERROR.
- On the QQ side, an empty openid or token fails rather than succeeds, while a complete response reaches `onQQAuthSuccess`.